In the notification interval chooser, the composable keeps a local alias for the shared Composer companion object and uses it in two remember checks. The extra variable adds nothing and makes the code harder to read. Both checks should refer to the companion directly, with no change in behaviour.

Right now the composable assigns Composer.Companion to a local named composerCompanion inside the replace group that remembers the slider state. It then uses that local twice. The first use is the getEmpty() check for the remembered mutableStateOf of minutesToFraction(intervalMinutes). The second is later, in the check for the remembered onValueChange lambda, which is rebuilt when callbackChanged is true or the slot is empty. The companion is a single shared object, so the alias saves nothing. It also puts a variable that lives across groups into code that should read as a plain remember pattern.

I'll drop the local and call Composer.Companion.getEmpty() directly at both sites. Logically this is a pure inline: the slider still reads intervalMinutes only on first composition, and the lambda is still replaced only when the callback bit in $dirty changes or the slot is empty. The second site has to change together with the first, or it would refer to a variable that no longer exists. A test should confirm that a later intervalMinutes does not move the slider, and that a new onIntervalMinutesChange is the one that gets invoked.